The full scorecard screen uses local names that say nothing about what they hold: the day label is called `dayday`, the refresh intent is just `i`, the list that becomes the scorecard rows is `advData`, and the intro-text delay keeps a one-use `Handler` in a variable. The same kind of naming (`title2`, `contacts`, `gson1`, `_vs`, `recyclerView1`) runs through the other screens. I'd like these renamed to say what they are, so the code is easier to read and change. The app's behaviour must stay exactly as it is.

In FullCardActivity, the day label is a field named `dayday`. It is bound to `R.id.day`, shown with "Day: " plus the day when the day is non-null and not "0", and hidden otherwise. The refresh button builds an Intent `i`, puts five extras on it (key, type, innings, day, format), starts a new FullCardActivity and finishes the current one. `showIntroText` stores a `new Handler()` in a local only to call `postDelayed` on it once. `getFullCardTeamsData` collects its rows into `advData`. Those rows are the batting header, the batsmen, an extras row when the first batsman's extras split into enough tokens, a yet-to-bat row, a blank separator, the bowling header, and then the bowlers.

None of this is broken. The names are the problem. `dayday` reads like a typo, `i` gives nothing away inside a click listener, and `advData` suggests advertising data in a class that also has an `Advertise` field, which can mislead. So I'll rename `dayday` to `txtDay`, which matches the `txt` prefix `txt_title` already uses, `i` to `refreshIntent`, and `advData` to `rows`. I'll inline the Handler, because naming a throwaway object adds nothing. I'm keeping `man`, `breakk`, `winstr` and the `nb/wb/bb/lb/total` fields as they are for now. Renaming every field in one pass makes the change harder to review. Those fields may also be reached from elsewhere, so they would need a project-wide look first.

The cleanup spreads to other files the same way. In HUDScreenActivity, `isNetAvaible` and `currentMatch` are inlined, `_vs` becomes `tossHtml`, and the menu intents are passed straight to `startActivityWithData`. In PictureGallery, `contacts`, `title2`, `gson1`, `json1` and `type1` get plain names. In News, `title2` becomes `title`. In FullCommentaryAct, `recyclerView1` becomes `scoreRecyclerView` and `i` becomes `intent`. Each rename has to be finished within its own file.

`dayday` and `txtDay` are package-visible fields, not locals. Before renaming, I need to search the project for any outside reference to `dayday`. The same search applies to `title2` in the fragments and `recyclerView1` in FullCommentaryAct. The compiler will catch a missed reference, so the real risk is a reflection-based or XML-based lookup. For this field that seems unlikely, because it is bound by view id.

A few edge cases matter. Inlining `new Handler()` still creates the handler on the main thread at the same point in the method, so the delayed runnable and its closing-screen guard run as before. In `getFullCardTeamsData`, the header is still added when both lists are null or empty, and the blank separator and bowling header come in the same order. Only the variable name changes. The refresh intent still carries the same five extra keys with the same values.

Because this is a pure rename, the test should confirm that nothing visible changed. A unit test on `getFullCardTeamsData` should check row counts and order in three cases: both lists null, batsmen whose first extras string is "2 5 0 3 10", and extras with fewer than five tokens. In the "2 5 0 3 10" case, the R, B, 4s, 6s and SR columns should hold 2, 5, 0, 3 and 10. An instrumented check should cover the day label: "Day: 3" for day "3", and hidden for "0" or null. It should also confirm that tapping refresh starts FullCardActivity with the key, type, innings, day and format extras intact.